In the Robolectric test host, building the activity with a full setup makes its window visible immediately. A visible window's layout passes keep the main looper's messages waiting until a frame arrives. Tests that never create a view therefore see posted main-thread work stall. The activity should still be created, started and resumed at construction, but only shown once a view is actually added to it.

Today `ReactHost` builds the activity with `Robolectric.buildActivity(Activity.class).setup()`, which runs create, start, resume and also makes the activity visible. Once its window is shown, layout traversals are scheduled against the choreographer. Until a frame is delivered, they hold back other messages on the main looper. Most tests here only call JS modules and native modules through the host. For those, that stall is pure interference. The view-creation path is different: it adds the content view and then idles the main looper for one `ShadowChoreographer.getFrameDelay()` so the layout happens. That path is the only one that actually needs a visible window.

So I'll keep the `ActivityController` in a field instead of throwing it away. The constructor will drive it through `create().start().resume()` only, so `context.onHostResume(activity)` still gets a resumed activity. In the view-creation method I'll call `activityController.visible()` right after `addContentView` and before idling for a frame. That way the one-frame idle still lays the view out. Calling `visible()` a second time when several views are created should be harmless, though that is worth confirming. When `withActivity` is false the controller is null, and view creation already assumes an activity exists. A test should check that main-looper work runs without frame advancement in a host with no views, and that a created view still gets measured to the requested width and height.